A sprite action can carry a loop flag, a follow-up action and a frame limit, but a looping action with a follow-up never hands over to it: the sprite stays in the loop. The follow-up should take over once the loop reaches its frame limit, so that animation chains authored in the .act data play as intended. A unit test should fix this behaviour using a tiny hand-built palette, image and action file.

As I read the action data, each action record holds a frame count, a follow-up action index, a loop flag and a frame limit. When advanceFrame in SpriteLayer reaches the end of a looping action, it probably just rewinds to the action's first frame and never consults the follow-up, so the limit has no effect. The fix belongs in the layer's frame advance: once the loop has run up to its limit, switch the sprite to the follow-up action, just as a non-looping action would at its end. I'd rather do that than special-case it at load time in SpriteTypeList, because the loop and limit state is per sprite instance, not per type.

The edge cases are an action with the loop flag and a limit of 1, which should hand over after a single advance, and a non-looping action whose follow-up is 0, which must not be disturbed. The loaders for frames and actions should also close their StreamReader when parsing throws, so that a malformed test resource does not leave a stream open. TileMap.loadMap should do the same, and should drop objects that were only half loaded.

The test builds a palette, an 8×16 image, and an action file with two one-frame actions. Action 0 has the loop flag, follow-up 1 and a frame limit of 1. Action 1 has no loop flag, follow-up 0 and also a frame limit of 1. It loads the sprite, adds one instance at action 0, advances it once, and asserts that getFrameTag reports 1, which I take to be the current action.